When a card can move to more than one empty tableau column, the hint system shows a separate hint for each empty column, which amounts to the same move repeated. It should offer only one hint per source column for moves into an empty column.

While building hints, the code tries to skip a candidate whose destination is an empty tableau pile (`PileType.paklik`) when `hintCards` already holds a candidate from the same `fromPile` to an empty tableau pile. Both checks call `isEmpty()` on the result of `gameModel.getPileGroup(toPile)`. That is the group of all tableau columns, not the one target column. The group is probably never empty, so the condition is never true and the duplicate filter never runs. Every empty column then yields its own hint.

My fix is to index into the group with `FreeCellGame.pileIndex(toPile)` and call `isEmpty()` on that single column, cast to `List`. I do this in both places: the outer check on `candidate` and the inner check on `candidate1`. The dedup logic itself stays as it is. I only make it look at the right pile.

For a test, I set up columns 1 and 2 as empty and fill all free cells. Column 0 holds a 5 over an ace, so the 5 can only go to either empty column. After `updateHint`, exactly one hint should come from pile 0.